The ad-binding code in AdsBinder has small readability wrinkles. The exception handler around opening an ad link uses an oddly numbered variable name, and the popup branch keeps a one-use local for the presenter. The code should read cleanly, with behaviour left exactly as it is.

When a link ad is tapped, the binder builds a browsable intent from ad.link and starts it through the fragment, catching any Exception and printing its stack trace. The catch variable is named e2, which suggests an outer e that the shown lines do not have, so that name is unclear. I'm renaming it to the plain e. In the popup branch, a local presenter is assigned from fragment.presenter and used once to call showPopup with the ad and whether fragment.adDialog is non-null. I'll call fragment.presenter.showPopup directly and keep the comment about the flag.

This is a pure tidy-up. The same property is read at the same point and the same arguments are passed, so behaviour should not change. I'm not adding any special handling, because the flag check and the image branch stay as they are and nothing else needs updating. Existing behaviour tests, if there are any, should still pass unchanged. A test that pins showPopup being called with the ad and the dialog-present flag would still be a useful check.